TURN allocations made over TCP are not fully handled by the ICE agent. When a TCP relayed candidate answers a connectivity check, the agent casts the local candidate to a UDP candidate to build a peer-reflexive candidate, which breaks for non-UDP locals. When checks finish, unused TCP relayed allocations are not released, so TURN servers keep resources and connections open. Both cases should be handled.

Right now, once checks complete, the agent walks the component's UDP relayed candidates and deallocates every one that is not the local candidate of the active pair. Nothing does the same for TCP relayed candidates, so their allocations stay on the TURN server until the connection closes with the component. I will add a second pass over component.getCandidates(). It deallocates each ICETcpRelayedCandidate that is not the active pair's local candidate. A separate loop fits the existing UDP block without changing its typed iteration. The active candidate has to be kept, because its keep-alive will deallocate it later when it stops.

The second problem is in creating a peer-reflexive remote candidate. It casts localCandidate straight to ICEUdpCandidate. Now that ICEMediaStream answers requests that arrive on TCP relayed candidates, a request can reach this point with a non-UDP local, and the cast throws. I will pass the candidate when it is UDP and null otherwise. Whether ICEUdpPeerReflexiveCandidate accepts a null base candidate still needs checking. A test should send a check from an unknown address to a TCP relayed candidate and confirm a peer-reflexive candidate appears. A second test should confirm that after completion only the active TCP relayed allocation remains.